TestDetail, the model behind a test's detail and result screens, only holds the fields it has today. It cannot carry a finished attempt's result data. Missing are the test's actual duration, total marks, time taken, marks obtained, total question count, incorrect answer count, attempt date, the assigned test's description, the test category ID and the paper ID. Screens and services that get these values from the server or local data have nowhere to put them. They need TestDetail to hold each value as a plain readable and writable property.

TestDetail extends TestPaper and currently ends with accessors such as setIsViewDownload. It has no place for an attempt's outcome or for the paper it belongs to. The calling code needs to store and read actual duration, total marks, attempted duration, marks obtained, total questions, incorrect answers, attempt date, assigned-test description, category ID and paper ID. The other model classes being added alongside, such as PerformanceTest, Question and QuestionImage, use the same simple field-plus-getter/setter style, so I follow it here.

I keep the types close to what callers probably expect. Actual duration, marks obtained and incorrect count are ints. Total marks, attempted duration, total questions, dates, description, category and paper ID are Strings. This is a little uneven: Question keeps paperId as an int, while here it is a String. Callers converting between the two will need a look. A subtle point is getPaperId and setPaperId, because TestPaper might already declare something with that name. If it does, this would be an override or a type clash. I should check the parent before settling the String type. The int fields default to 0 and the Strings to null, so code that reads them before any setter runs must handle those defaults.

Nothing else inside this class changes. Its existing accessors stay as they are. Whoever fills TestDetail, such as parsers or database mappers, will need updating to populate the new fields, and I still need to find those call sites. A test should set each property and read it back unchanged. It should also check the defaults: zero for the int fields and null for the String fields.